This class's incremental-change hooks in the constructor and in run() call a dispatch method under a name that the IncrementalChange interface probably does not declare. The class should build, and installed replacements should actually receive the constructor and run() calls.

When $change is set, the constructor dispatches "init$args…" and then "init$body…", and run() dispatches "run.()V" and returns early. All three calls go through _access$dispatch. I still need to check the interface, but that leading-underscore name is most likely not what it declares, so these calls cannot resolve. The fix is to call access$dispatch at each site and leave the descriptor strings and argument order as they are. I prefer that to adding an underscore alias on the interface, because an alias would leave two names for one operation.

These calls pass a bare Object[], or this plus callback, or this alone. So access$dispatch must take a String followed by varargs Object, and I'll confirm that signature. Other generated classes probably use the same wrong name and need the same fix. A test should cover two cases. With $change null, run() runs its normal body. With a replacement installed, the replacement receives "run.()V" with this, and nothing else in run() executes. A constructor test should check that callback is read back from args$change[1] after init$args.